After a supervisor sync succeeds, the screen that opens next sometimes shows the old supervisor list or an empty one. The success signal fires before the downloaded supervisors have been written to the local store. This happens both on the supervisee update and on the other supervisor fetch. Success should only be reported once the new list is stored, so the next screen reads current data.

Both sync paths post 200 to responseCode too early. In the supervisee update, saveSupervisorsToDatabase is called, then updateMessage and responseCode.postValue(200) follow at once. The save itself runs on a single-thread executor, so the observer can navigate while the table is still being replaced. The fetch handler near the insertAll block has the same problem: its comment admits that 200 goes out without waiting, and it is posted after the executor is started. I want the 200 posted from inside each executor task, right after insertAll and loadSavedSupervisors. postValue is safe to call from a background thread, so I don't need to block the caller or add a completion callback.

In the fetch handler there is an edge case. When isSuccess() is true but hasResponse() is false, nothing is written, so that branch still needs its own immediate 200. The unsuccessful branch keeps passing data.code through unchanged. Since saveSupervisorsToDatabase will now post 200 itself, I still need to check every caller: any other caller will start emitting 200 too. The comment should also move with the code, so it says that other outcomes leave the 0 posted earlier. A test should observe responseCode and, at the moment 200 arrives, query the DAO and assert that the new supervisors are present.